When the app fails to parse a server response, it tells the user their login has expired, and the loading dialog stays on screen. A parse failure should show the "解析错误" message and close the dialog. Only a real server code 1001 should mean the session expired.

ExceptionConverter turns JsonParseException, JSONException and ParseException into an ApiErrorException with code 1001. The server also uses 1001 for an expired login. The error observer probably checks for 1001 and shows the re-login prompt, so a malformed body looks like a session expiry. In LoadingObserver, that 1001 path never reaches onBusinessError, so the dialog is not dismissed there. I'm moving parse errors to the unused code 1004 and updating the Javadoc to match. I'm not changing the 1001 branch on the observer side, because the server's 1001 has to keep its meaning. A ResultException keeps its own code, so that case is unaffected.

The dialog problem holds even for a real 1001, so LoadingObserver also needs an onError override. It should dismiss the dialog before delegating, which covers every error path. A test should feed a JsonParseException and a ResultException(1001) through transform. It should check that each shows its own toast ("解析错误" versus the login-expired text) and that the dialog is no longer showing.